The hashCode and toString of EmailReceiptLineItemData depend on helpers in CommonUtils2 and HashUtil that are being consolidated. Decimal field hashing should go through the shared HashUtil combining helper instead of CommonUtils2.hashDecimal. toString should build its closing part with plain StringBuilder calls rather than a special tail-appending helper. The goal is to cut this class's reliance on scattered utility classes without changing its behavior. Equal line items must still hash equally, and the string form must stay the same.

Today hashCode folds the fields in the order equals compares them, with a multiplier of 31 between steps. The decimal fields quantity, soldAtPrice, lineTaxExemptionAmount and cartDiscountDollarValue go through CommonUtils2.hashDecimal, which takes the value, the running hash and 31. The string fields use null checks inline or go through HashUtil.hashString. At the end, toString calls HashUtil.appendTail(sb, this.batch, ")"), which probably appends the batch and the closing parenthesis and then returns the string.

I want this class to depend on a single hashing helper, so each hashDecimal call becomes HashUtil.combine with the same three arguments in the same order. Keeping the argument order and nesting exactly as it is matters, because hashCode is order-sensitive. I still need to check that HashUtil.combine has a matching signature and treats a decimal the same way hashDecimal did, including a null value and the normalization of scale. If it hashes a BigDecimal differently, equal objects could end up with different hashes. For toString, I'd rather inline sb.append(this.batch).append(")").toString() than route it through another helper. A null batch appends "null", which probably matches what appendTail did, but I need to confirm that.

Nothing else in this class has to change. The remaining fields keep their current null handling. A test should build two equal line items and assert their hashCodes match, with null and non-null discount strings and decimals that differ only in scale. It should also assert the exact toString output, with batch set and with batch null.